On the personal card of a company without certification, the test only checks that the company's name is shown. It should also check that the "not certified" label is visible next to the name, in the order a reader sees them. A card that silently drops that marker would mislead viewers about the company's standing.

Right now `uncertifiedCompanyShowsAndShareOpens` logs in as the uncertified account and waits for `company_name_no_cert` to be shown. It then compares that view's text with "Golden Gate Robotics LLC". Nothing checks that the uncertified label in `layout_no_cert` actually appears, so a layout that hides it or clips it would still pass. Asserting on the single label view by id would also miss ordering and stray extra text.

I want to assert on what the reader actually sees inside `layout_no_cert`. That is the shown, non-empty TextViews sorted top to bottom, then left to right. The expected list is exactly the company name followed by `getString(R.string.lbl_no_cert)`. I'll use the app resource rather than a literal so the test doesn't depend on locale. For this I'm adding `shownTexts` to TestSupport, and the favourites test is picking it up at the same time. The existing `waitFor` on `noCert::isShown` has to run first so the layout is in place before positions are read. The share-button check stays as it is.